The questionnaire test that ends in a failed save gives the wrong reason for the failure. It only checks a generic "background SQL failed" flag, and its comment blames missing separators in the INSERT. The test should describe what actually happens. The questionnaire loads no questions, so no compulsory answer blocks Submit. Submit then sends an INSERT built from no answers. The server refuses that INSERT where the text ends, nothing is stored, and the questionnaire still closes onto the terms window. A regression in any of these steps should make the test fail.

Right now the j13 test opens the edit window and clicks Save on WIN_Questions. It then asserts that vWD_hassqlbackgroundfailed is true, that questionaireanswerstbl stays empty, and that the questionnaire closes back to the edit window. The failure flag says something went wrong but not what. The comment's claim about separators does not match the path I believe runs. The questions' SELECT yields nothing, so mWD_LOOP_questionaire has no rows. Submit's thread then assembles "INSERT ... VALUES;" from an empty answer set, and MariaDB rejects it at the end of the statement.

I want the test to pin that path step by step. Before the click, it should assert that the loop has 0 rows. It should also assert that vWD_gbSqlbackgrounddone is false, so that seeing it true afterwards proves this Submit ran its background work. To identify the error, I will rely on Submit using the same single server connection, "test". Running SHOW ERRORS on it, advancing one row and reading column 3 gives the message. I match only its ending, "near '' at line 1", because the start carries MariaDB's generic syntax-error wording. That ending is what shows the statement broke at the very end of the text, which fits a VALUES clause with nothing after it. Checking this specific error is stronger than the old flag, which would also pass for an unrelated failure such as a lost connection.

The test also needs an assertFalse import, and the method name should describe the new scenario. The checks on the empty table, the closed state (8) and the current window stay as they are. The clearemojis assertion stays too, with a short comment saying it is what Submit applies to a text answer before building the INSERT.